The ring service is out of step with the helpers it calls. It refers to a notification-cancel helper, a timer-stop call, an alarm-scheduling call and a content-intent builder under names that do not match what the helper classes provide, so it does not build against them. Its alarm-ring path also reads the wrong per-alarm fields. The volume ramp keys off the alarm's gradualSeconds rather than its sunrise setting, and the ring record carries snoozesLeft where the alarm's challenge belongs. The service should build cleanly, and a ringing alarm should get a ramp and challenge that match its own settings.

The service still uses helper names that the rest of the code no longer matches. The clearest case is the notification cancel. Here it goes through NotificationCanceler.cancel, and the scheduling utilities use NotificationCanceler.cancelNotification. Those utilities are moving to AlarmStore.cancelNotification, with the same arguments: an alarm id and an optional next-trigger time. Snoozing has the same kind of problem. It calls AlarmAndFocusUtils.buildAlarmIntent, but the utilities build their SUNRISE intents through createAlarmIntent with the same shape of action, id and request code. So this file has to follow the helpers' names, or it will not link.

For snoozing I keep the request code at 1000000 plus the ring id, so the snooze PendingIntent stays apart from the alarm's other registrations. The utilities already offset SUNRISE registrations by 3000000, which supports that. The trigger time stays at the current clock plus snoozeMinutes times 60000. What changes is which call I schedule through: scheduleAlarmClock replaces scheduleAt. I need to confirm in AlarmAndFocusUtils that scheduleAlarmClock accepts a trigger time and a PendingIntent in that order. The snooze notice's tap target moves to AlarmNotifications.buildActivityIntent, keeping the SHOW_ALARMS action and request code 300.

Timers are touched in two places. One is when a new ring replaces a ringing timer and is not that same timer. The other is the timer-dismiss branch, where the id is at least zero. Both currently call VariantHolder.pauseTimer, and they will call VariantHolder.dismissRingingTimer instead. I should check what dismissRingingTimer does to the stopped timer. The comment above the replace case says a displaced timer is paused, so it should still describe the behaviour once I switch.

The alarm-ring path has real behavioural bugs, not just naming. The ramp level takes the global gradualSeconds and raises it to at least 30 when the alarm "has its own" gradual setting. Today that test reads alarm.gradualSeconds. The intent is to give a softer start to alarms that use a sunrise lead-in, so the test should be alarm.sunriseMinutes > 0. Reading any other field gives the wrong ramp for those alarms. The comment above it still talks about gradualSeconds, and I'll probably bring it in line. The RingInfo also gets alarm.snoozesLeft as its last argument, where it should get alarm.challenge. Otherwise the ring screen would base its dismissal requirement on the snooze count. I need to check the RingInfo constructor to confirm what that last parameter means.

I'm not touching the logic around these calls. The old ring is still reported as missed only when it was not a timer. The repeating and non-repeating flags passed to Alarm.copy stay as they are. The early return values stay at 2. The snooze timeout floor of 1000 ms also stays. The remaining edge cases are all about the ramp level. With the global setting at 10 and sunriseMinutes above zero, the level is 30. With sunriseMinutes at zero, the level stays 10. With the global setting at 60, the level is 60 either way.

Tests should pin down three things. First, an alarm with sunriseMinutes above zero and a low global setting rings with level 30, while one with sunriseMinutes at zero keeps the global value. Second, the RingInfo for an alarm ring carries the alarm's challenge. Third, a snooze registers a RING intent with request code 1000000 plus the id at the expected time, and firing an alarm clears its notification through AlarmStore. A timer displaced by a different ring should go through dismissRingingTimer, and a repeat ring of the same timer should not.